Several section and header bindings expose the view that gets adjusted when the block is the last one under inconsistent names such as header or divider. Shared code that handles these blocks cannot reach that view the same way across bindings. JobDetailSectionBinding5 should expose the view it finds by R.id.header under the common name lastAdjustView, so it matches the sibling bindings, while its lookup and failure behaviour stay as they are.

Today JobDetailSectionBinding5 looks up R.id.header inside the missingId block and stores the result in the public field header, through the private constructor. Other bindings, such as ContributionHeaderBinding, EngageBottomBinding2 and FilterItemBinding, are being renamed so their divider views become lastAdjustView. The field name is the only thing out of step here. I am renaming the field, the constructor parameter, the local variable in bind and the argument passed to the constructor. The lookup still uses R.id.header.

I could rename the layout id instead and get the new name that way. But the id is probably referenced elsewhere in resources or code, and the goal is a common field name, not a new id, so I leave it alone. Nothing else in bind changes. The null check still breaks out of missingId, the missing-id message is still built from the resource name, and the LinearLayout cast still happens last. Any caller that reads binding.header probably needs updating to the new name, and I still need to search for those uses. A test should inflate a layout containing R.id.header and check that lastAdjustView is that view. It should also check that a layout missing the id still throws NullPointerException naming the missing resource.